The time-picker scroll column code is hard to read and maintain. Locals have meaningless names like ido, aa1, aa and butl. The IGetseltxt callback calls its TextView parameter "tag", which suggests it is a view tag rather than the row that was selected. Anyone working on the snapping and click-selection logic has to decode these names first. The code should read clearly while behaving exactly as it does today.

Right now the delayed runnable in ScrollTexts works out which child row sits in the middle slot. It takes 3.5 plus the scroll offset divided by four times mv, casts that to int, and logs it. It then takes the inner LinearLayout from child 0 of the scroll view, fetches that child row into a temporary View, and calls performClick on it. The click listener takes the row's parent LinearLayout, subtracts tops to get an offset, and scrolls the grandparent ScrollView.

None of that logic needs to change, only the names. I'll call the index "index" and the container "layout" in both places. The temporary View only exists to hold the row before clicking it, so I'll click directly on the result of getChildAt. In IGetseltxt I'll rename the second parameter of GetselTxt from tag to tv so it reads as the selected TextView.

Renaming a parameter in an interface declaration doesn't affect implementers, because Java parameter names aren't part of the signature. Callers and implementations elsewhere probably need no edits, though the popTimesel implementation may want matching names. I'm also tidying similar temporaries there.

The only edge case is getChildAt returning null for an out-of-range index. Inlining it neither adds nor removes that risk. A test should check that the row at the same scroll offset is still clicked and that the same text reaches GetselTxt.